Extra-day activity rows in the schedule need to fit the new schedule page. Today a row takes its description text and visibility from `description2`, not the activity's `description`. Its sign-up button also reports to an older appointment-click callback. The description should show whenever it is non-empty. Tapping sign-up or cancel should reach the schedule screen so it can update that row's registration state.

Right now `AppointmentAdapter` sets `additionalDescription` text from `model.description2` and shows it only when that field is non-empty. The `additionalAppointment` button calls `appointmentClickListener.onAppointmentClick(model.registerId)`. The schedule page's `ScheduleAdapter` now passes its own listener into `AppointmentAdapter`, and that listener exposes `onRegisterSelected(registerId)` for both signing up and cancelling. So the row has to call that method. Its constructor parameter probably needs the listener's type, and that still needs checking. I keep passing only `registerId` and keep replacing the click listener on every bind, so a recycled holder never fires for a stale model. The screen can then run the sign-up request and call `setSelectionState` to set the flag and rebind the row.

For the description, I read `model.description` for both the text and the visibility check, so an empty description still hides the view. Any other uses of `description2` probably need a look. A test should check two things. A bound row with an empty description hides the view, and a non-empty one shows the text. Tapping the button calls `onRegisterSelected` once with that row's `registerId`.